The device data service can only read a device's records: its summary, latest record, history and one day's records. An app using the SDK has no way to read a device's config, run or error data, and no way to control a device through the cloud. It cannot push a config as JSON, send a command code, or set a named value. We need these cloud reads and controls on the same service, signed the same way as the existing calls. Without them, a device that is not reachable over BLE or the LAN cannot be managed from the app at all.

Today the service's Api interface has a single GET method that takes a path and a query map. Every public method, up to fetchRecordRange, funnels through a private fetch helper. That helper builds signed params from key/value pairs and applies the io_main schedulers. Reading config, run and error data fits this exactly: they are GETs keyed by deviceId on configGetPath, dataGetPath and errorDataGetPath. So getConfigData, getRunData and getErrorData can be one-liners over fetch, and the signing stays as it is.

Control is different. Setting a config carries a JSON string, and control endpoints of this kind probably expect a form-encoded POST, not a query string. I'll add a second Api method: FormUrlEncoded, POST on the same {path} pattern, with a FieldMap. Next to it goes a private post helper that mirrors fetch: SignedParams.of(path, pairs), then the same scheduler transform. I prefer this over making fetch generic over the HTTP verb. Two small parallel helpers keep each call site obvious, and the signature is computed from the same pairs either way.

The public control methods follow from that. controlDevice posts deviceId, json and a fixed source of "4" to configSetPath. sendDeviceData is an alias for controlDevice, so both names work. remoteControl posts a commandCode to controlCommandPath. controlWithValue posts a code and an int value, sent as a string, to controlValuePath. The two new endpoint paths have to be defined in ApiPaths. configGetPath, dataGetPath, errorDataGetPath and configSetPath are assumed to exist there already, which still needs a look. The class comment should say the service now covers config, run and error data and cloud control.

Tests should pin down three things. Each method hits its expected path with the expected verb. The control calls are form-encoded, and their fields include source=4 for config set. The value is sent in its decimal string form. The signed map for a POST should also match what SignedParams produces for the same pairs, so the server sees the same signature scheme as for GETs.